Several test classes each define their own helper for reading the message of the latest alert dialog, and the copies behave differently. LoginTest's and ShareTest's versions throw when no dialog exists yet. FavouriteTest reaches into ContentTest for its copy. I want one shared, null-tolerant way to read the alert text in every test.

Today ContentTest has a static dialogText() that returns null when there is no latest dialog or no alertMessage view. LoginTest and ShareTest each have a private dialogMessage() that goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() with no null check. Because of that, LoginTest's await has to repeat the null checks inline before it can call it. FavouriteTest borrows ContentTest.dialogText(), which couples two unrelated test classes. The natural home is the common base class, BuzzTestBase, which every one of these tests already extends.

I'll move the null-tolerant form into the base as a protected static alertText(). The null-safe version is the one to keep because await predicates poll before the dialog appears, so they need null rather than an exception. Then I replace every caller and drop the now-unused imports: TextView in ContentTest, ShadowDialog in LoginTest, Dialog in ShareTest. ShareTest still uses ShadowDialog directly to click okButton, so that import stays. The existing assertions on message text already pin down the behaviour.